The product getters on ObdavexAgent (title, description, price, formatted price, currency code) all take a parameter called simply "param". From the signature alone, a caller cannot tell what to pass, and IDE hints show the meaningless "param". The argument is the product id used to key the product cache, and the signatures should say so. This is a readability fix only. Each getter must keep returning "" for an unknown id and whatever the cached map holds, possibly null, for a known one.

Each of the five static getters checks whether `m_productCaches` contains the key, fetches the per-product `HashMap<String, String>`, and returns one field: "title", "desc", "price", "format_price" or "currency_code". If the key is missing, it returns an empty string. The key is clearly a product identifier, but it is named `param` in every method. That name tells a reader nothing, and it makes the doc comments such as "Returns "" for an unknown id" harder to connect to the signature.

I'm renaming the parameter to `productId` in all five methods and leaving the bodies exactly as they are. I considered folding the five near-identical bodies into one shared lookup that takes the key name. That would be a behavioural refactor, though, and the point here is only clarity, so I'm keeping the duplication. A parameter rename in Java doesn't change the method signature callers bind to, so no call sites need updating. Javadoc that refers to the parameter by name would need a look, but the existing comments don't mention `param`.

Edge cases stay as they are. An unknown id still yields "". A known id whose map lacks the requested key still yields null, as the title comment documents. I'm deliberately not touching the double lookup via `containsKey` followed by `get`. Existing tests, if any, should pass unchanged. A small test could pin down the three outcomes: the cached value for a known id, "" for an unknown id, and null for a missing field.